The bulk-message domain model uses field names that don't fit the rest of the code. Callers expect names like threadId, scheduledTs and isFailed, and a failure check read as a property. The converter from the API data needs to fill the model under those names so the manager's failure tracking keeps working.

Right now convertToDomainModel builds BulkDomainModel with identifier, modified, body, maxRetries, hasFailures, totalJobsCount and retryAt. The manager code, though, reads message.scheduledTs and filters on isFailed. The names are also misleading: maxRetries is actually given retryAfter, and retryAt is a computed scheduled time. I'm renaming the model's constructor parameters to threadId, modifiedTs, text, retryAfter, isFailed, total and scheduledTs. The converter passes them by name, so it has to follow. The values stay the same: the failure flag is still summary present with failed above zero, and the scheduled time is still the unix modified time plus retryAfter times SEC_TO_MILLISECONDS.

The manager currently calls isFailed() as a function. Now that the model carries isFailed as a stored property, those calls become property reads, so BulkMessagesManagerImpl changes too. Any other users of the old field names probably need updating, which I still have to check. A test should confirm that a summary that is null or has zero failures gives isFailed false with total 0 or totalJobs. It should also confirm that scheduledTs equals modifiedTs plus retryAfter times 1000.